The reminders repository claims to emit a list of reminder info objects, but the service actually delivers the reminders response wrapper. Callers get a wrongly typed stream and mismatched expectations. The repository should expose exactly what the service returns, so callers can read the response as delivered.

Right now fetchRenneFenReminders in RenneFenRemindersRepository declares Observable<List<RenneFenRemindersInfo>>, yet it simply passes getRenneFenRemindersService() through retrofitCacheHandler.applyObservableCache. It does no mapping, so the declared type is probably not what the service produces. I think the service yields a RenneFenRemindersResponse. I could unwrap it here and map it to the list. But the method is a thin pass-through, and its doc comment says errors are left for the subscriber. So the simplest honest fix is to declare Observable<RenneFenRemindersResponse> and import that response type.

After that, every caller that subscribes to this method needs a look, because they now get the response object and must take the reminders out of it themselves. A test should mock the service to return a given response. It should check that the repository emits that same object through the cache handler, and that an error from the service still reaches the subscriber unchanged.